The WMF and image exporters still read their rasterization settings through an older accessor on the options object. The options API now exposes that object under a different accessor, so both exporters need to read it there, with their validation and error messages unchanged.

Today WmfExporter first checks that the options are a Session and throws NotSupportedException otherwise. It then tries to cast pdfOptions.getRasterizationOptions() to LegacyBase and throws ArgumentRangeException ("Expected … type.") when that cast yields null. ImageExporter uses the same accessor twice: once to cast to Dimension, and once to hand the object to PageRenderer.createRenderer. Since the options object now provides this value through getObserver(), I switch every read to that accessor instead of keeping a parallel alias. Two names for one value would probably drift apart.

Nothing else in the flow changes. The tryCast target types, the null check and the exception text all stay the same. I still need to search for any remaining callers of the old accessor elsewhere in the project. Tests should cover three cases: a WMF export whose options carry a LegacyBase succeeds; a wrong type still raises ArgumentRangeException with the same message; and the image path still receives a Dimension and the renderer still gets the same object.